Two flows a user reaches from the home screen have no test coverage. The first is tapping a home function that does not belong to the app (one whose id is over 999). That should open the function's web page in the web viewer, titled with the function's name and with the signed-in user's id appended to the address. The second is the screen that shows a scan result the home scan could not route. It should display the text, copy it on request, and open it in the web viewer when it is a web address. Plain text, such as a student number, should open nothing. Both flows need tests so regressions are caught.

The common-screens test class already covers shared screens such as saving a notice file. Two entry points are still unchecked: how the home page routes an external function, and the scan-result screen. Both lead into CommonWebViewActivity. A silent break in either means a user taps a tile or a scan and gets nothing, or gets the wrong page.

For the function path, NewPlayGroundToActivityUtil.openFunction takes a flag and a FunctionBean. I expect an ai_id above 999 to take the web branch, carrying ai_describr as the address and ai_name as the title. I won't build the real home fragment, since its setup probably needs network data. Instead I'll give the util a bare Activity from Robolectric and read the next started activity from its shadow. The user id comes from the ROLE_ID shared preference, so I set it first through SharePreferenceUtils. Then I launch CommonWebViewActivity with the captured intent and check two things. The tv_title text should be the function name. The last URL loaded should be the page address with "?userid=20230001" appended. The web view is the Tencent X5 WebView, so I have to unwrap it with getView() to get the Android WebView that a ShadowWebView can report on. I need to confirm that getView() returns a plain android.webkit.WebView under Robolectric; it probably does when the X5 core is not loaded. For the address I use the test harness's file("advert.html") helper, so the URL is valid and needs no host.

For ScanningResultActivity, the result string arrives as the "result" extra. Tapping tv_scan_copy should put that exact text on the clipboard, so I read the primary clip back from ClipboardManager. Tapping tv_scan_result should start CommonWebViewActivity with the text as its "url" extra, but only when the text looks like a web address. The edge case that matters is plain text: a student number must not start anything. I cover it by rebuilding the activity from the same intent with the extra replaced, then asserting getNextStartedActivity is null. Reusing the intent keeps the two halves comparable.

I considered moving these into separate test classes per feature. Instead I keep them here because both land in the common web viewer, and this class already holds the shared-screen checks, clipboard imports and file helper. New imports are Activity, FunctionBean, NewPlayGroundToActivityUtil, and assertNull.

Whether a file address counts as a "web address" to the scan screen depends on how it classifies text. If it only checks for an http prefix, the test would fail and would point to either the check or the choice of fixture, so I need to look at that logic before relying on file(). The same goes for the userid suffix: I should confirm the web viewer appends "?userid=" and not "&userid=" when the address has no query string, because the test pins the exact string.

The tests should fix the things a regression would break: the activity class chosen, the title, the exact loaded URL including the user id, the copied text, the forwarded url extra, and the absence of navigation for non-links.